Each enemy class talks to its health object through a different mix of accessor and method names, such as health2().takeDamage, getHealth().changeHealth, getCurrentHealth, getValue and current(). The same operations should be called one way everywhere, so that damage and death handling reads the same across all enemies and is easier to maintain.

In ChaserEnemy, a hit stops the body, calls health2().takeDamage(-i), refreshes the health bar and starts flashing. If health2().current() is at or below zero, it sets flag slot 1, goes idle and stops attacking. Setup caps health at 150 with setMax and then calls reset. Other enemies reach the same health object through getHealth() and use other verbs: changeHealth, setMaxHealth, getValue, getCurrentHealth. AlienEnemy already calls damage and getCurrent, but through health2(). I am settling on getHealth() with damage, getCurrent, setMax and reset. Those names already exist in places, so this is renaming and not new behaviour.

The negative argument to damage stays as it is, and so does the "<= 0" death check. Overkill still counts as death, and only the names change. Every enemy class has to move to the same names, and the health class itself probably needs its old aliases checked. A test should hit an enemy until its health reaches zero and check that it dies exactly as it did before.